The Robolectric test suite covers browsing, searching and playlists, but nothing checks playback. Tapping a song, the play/pause button in the controls bar, skipping, completion and queue actions are all untested. They can't be tested today: in Robolectric, a media controller's transport controls never reach the app's media session, so a tap changes nothing on the player side. I want tests that start the home screen, tap a Trending or search result, and check the playing title, the playback state and the controls. They should also keep the existing browse and playlist tests working.

Today the shared test base, AppTestBase, binds the real MusicService and runs against a local HTTP server. Its helper trendingList() does two things in one call: it builds and sets up a MainActivity, then waits for the Trending list to fill. That was fine when the tests only read the list. A playback test needs more. It has to keep the activity so it can read the MediaControllerCompat attached to it, the controls fragment and the title and artist views. BrowseTest and PlaylistTest each repeat Robolectric.buildActivity(MainActivity.class).setup().get() on their own.

The real blocker is the session link. On a device, the system's media session service forwards TransportControls calls from a MediaController to the session callback. Robolectric has no such service, so play, pause, skipping and playFromMediaId fall into nothing. I could have the tests call PlaybackManager's callback directly. That would skip the UI path I want to cover: the button click going through the controller. So I'll add a shadow for MediaController.TransportControls. Each @Implementation passes the call to PlaybackManager.getInstance(null, null).getMediaCallback(). I'm assuming the singleton already exists by then, because MusicService has been created; that needs a check. The shadow covers play, pause, stop, seekTo, skipToNext, skipToPrevious, playFromMediaId, playFromSearch and sendCustomAction, since the queue actions probably travel as custom actions. I'll register it with @Config(shadows=…) on the abstract base so every subclass gets it. It has to be public static so Robolectric can build it.

Next I'll split the helper. startHome() builds the activity, and trendingList(MainActivity) only waits for the list, which means every caller changes. BrowseTest's search and its network and song-list tests use startHome(). The Trending test there uses trendingList(startHome()). PlaylistTest's helpers and tests change the same way.

A new PlaybackTest should pin down several things. Tapping Trending row 1 plays "Night Drive" by "DJ Nu" with state STATE_PLAYING. The controls fragment becomes visible and the button reads "Pause". Clicking it moves to STATE_PAUSED with "Play", and clicking again moves back. A second test should start from a search for "love" and check that skips, completion and queue actions move through the queue.